This activity has a few names that make it harder to read and maintain. One helper method is misspelled ("Waring" instead of "Warning"). The WebView page-finished callback and the image-picker intent use meaningless names (`s` and `i`). In the cache-clearing routine, a local `File` has the same name as a field, so the code has to write `this.` to reach the field. We want descriptive, correctly spelled names here, matching the naming cleanup being done across the project. Runtime behaviour must not change, including log text, dialogs and toasts.

The activity currently overrides `onPageFinished(WebView webView, String s)` and only calls `super`. `showFileChooser` builds an `ACTION_PICK` intent called `i` and wraps it in an `ACTION_CHOOSER` as `EXTRA_INTENT`, with a camera-capture intent as the initial extra. Both permission rationale lambdas, storage and camera, call `mPresenter.clearUploadMessage()` and then `showWaringDialog()`, which builds a QMUI message dialog that tells the user to enable storage and camera permissions. The cache-clearing code declares `File appCacheDir = new File(this.appCacheDir)`, logs its path, and deletes it if it exists.

None of this is broken in behaviour. The trouble is readability. `s` and `i` say nothing about their contents. "Waring" is a typo that people will copy into new call sites. The shadowed `appCacheDir` is the worst case: inside that block the bare name means a `File`, and `this.appCacheDir` means the field, probably the path string. Someone editing the block later could easily use the wrong one.

My plan is to rename things and leave the structure alone. The callback parameter becomes `url`, since WebView passes the page URL there. The picker intent becomes `pickIntent`. The dialog method becomes `showWarningDialog`. The local `File` becomes `cacheDir`, so `appCacheDir` unqualified refers to the field again and the `this.` qualifier is no longer needed. I could have renamed the field instead, but it is probably used elsewhere in the class, for example when configuring the WebView cache path. Renaming the local keeps the change contained. I am also leaving the Timber message text "appCacheDir path=%s" as it is, so log filters and anyone grepping logs see the same output.

The dialog method is private, so its callers can only be in this class. I know of the two rationale lambdas, and I will search the class for any other use of the old name before renaming. The compiler will catch any reference I miss. The parameter and local renames only matter within their own scopes. `super.onPageFinished(webView, url)` must get the renamed parameter, and `chooserIntent.putExtra(Intent.EXTRA_INTENT, pickIntent)` must use the new intent name. Renaming the local `File` carries a real risk: if I miss one of its uses, the field would silently take its place in the `exists()` check or the `FileUtils.deleteFile` call. That would be a type error only if the field's type differs from `File`, so I will read that block carefully, not just trust the compiler.

This goes with similar renames in other classes: `pic_path` to `picPath`, `StringToReader` to `stringToReader`, the underscored and misspelled locals in the number-formatting helpers, and the `Constant.getSign` parameter names. For `getSign`, the positional arguments and the string it hashes are unchanged, so its callers should not need edits, though I still need to check them.

No new behaviour needs a test. What matters is that nothing moves. The build must compile. The file chooser must still offer the gallery picker and the camera capture. Denying storage or camera permission must still clear the upload message and show the same warning dialog. Clearing the cache must still log the same path, delete the WebView cache directory when it exists, and show the "清除缓存成功" toast. If tests exist for the formatting helpers, their outputs must stay exactly the same.